The preference-writing step in CounterUpdate reads and writes DataStore preferences through types and methods with unclear short names (h3.b_2, h3.d_2, c, d). That makes it hard to see what is stored or to check it against the neighbouring preference writers, which are being moved to the same readable form. Express it in terms of the DataStore MutablePreferences and Preferences.Key API. Behaviour must stay the same: the session id and timestamp are written, and the counter goes up by one.

Today `s` casts `this.preferences` to h3.b_2 and calls `d` twice, once for `sessionIdKey` and once for `timestampKey`. It then reads `counterKey` (typed h3.d_2) with `c`. A missing counter is treated as 0, so it writes `l + 1` back with `d` and the first update stores 1. The entry point `h` casts its argument to the same h3.b_2 type before passing it to `q`. I map these one-to-one. h3.b_2 becomes `androidx.datastore.preferences.core.MutablePreferences`, h3.d_2 becomes `Preferences.Key`, `c` becomes `get`, and `d` becomes `set`. I change both the cast in `h` and the one in `s` so that `q` and `s` agree on the type.

In RecordIncrementer and CounterResetContinuation the single-letter `e` maps to `setUnchecked$datastore_preferences_core`, not to `set`, and `b` maps to `checkNotFrozen$datastore_preferences_core`. This method only ever writes with `d`, so the public `set` is the correct match, and I avoid the internal unchecked writer. The read-default-0-then-add-1 logic and the boxing with `new Long` stay exactly as they are. The key fields on `this.keys` probably need to be declared as `Preferences.Key` for this to compile, so that holder still needs a look, along with the other writers changing alongside. A test should pin down that a fresh store ends with the counter at 1 and the given session id and timestamp, and that a second run moves the counter to 2.